The import blocks in the coroutine helper classes under app.chat.async and app.chat.history are jumbled, with kotlin and kotlinx imports mixed together and stray blank lines between them. They should follow one consistent, sorted grouping so the files are easier to read and review.

In ItemsPublisher the kotlinx.coroutines.CoroutineScope import comes first, then the kotlin.coroutines and kotlin.jvm imports in no particular order, all placed before app.core.PublishingLiveData and java.util.List. The sibling classes, such as ChatViewModelSyncer, ChatHistoryUpdater and ActivityDialogCoroutine, plus the suspend blocks in app.chat.history, have the same problem in varied forms. Some of those files also have a blank line between every import. This is a style fix only. No types change and behaviour stays the same.

I'll use one layout everywhere. Project and app imports come first, then java, then a kotlin group sorted alphabetically, with kotlin.jvm.internal.Intrinsics included where a file uses it. kotlinx comes last as its own group, and a single blank line separates each group. Running a formatter over the whole module would touch unrelated code, so I'll limit the edit to the import blocks of these coroutine classes. The check is simply that each file still compiles with the same set of imports, none dropped or duplicated.